The cache-writing code in NormeRenTask still serializes with the in-house json package (JsonMapper, JsonConverter) and reports failures through logging.ErrorReporter. The rest of the project is moving to Moshi for JSON and Firebase Crashlytics for error reporting. This task should move onto the same stack so the old json and logging dependencies can be dropped. Caching behaviour must not change: the same cache writes, the same skip conditions, and the same returned list.

Today, for each fetched response, NormeRenTask builds a JsonMapper and gets a JsonConverter for NormeRenResponse. It serializes the response with toJson and writes it through a BufferedWriter. It adds queriesType to queriesCached only after the write returns without throwing. Errors in the write, in closing the writer, and in the outer try all go to ErrorReporter.getInstance().report. The readers in NormeRenCache and NormeRenRequest, and the sibling writers in NormeRenTask2 and ImageSearchTask, are being moved to Moshi and Crashlytics at the same time. Those readers will parse with Moshi's fromJson. If this file kept the old mapper, writes and reads would go through different libraries, and that mismatch is easy to miss.

The swap is close to one-for-one. Moshi.Builder().build().adapter(NormeRenResponse.class) gives a JsonAdapter whose toJson has the same shape. FirebaseCrashlytics.getInstance().recordException replaces report at all three call sites. I'm keeping the raw JsonAdapter type to match the other files rather than adding generics here. The null-response and null-activity skip stays as is, as does the add-after-write ordering and the fallback to new ArrayList(). A test should round-trip a NormeRenResponse: write it through this task and read it back through NormeRenCache. It should also check that a failing write leaves that type out of the returned list. The build files still need a look to confirm the Moshi and Crashlytics dependencies are declared.